When the socket connection to the gateway fails, the operation screens can get stuck or crash. An unknown host keeps being retried even though it will never resolve. If the user has already left the screen, the app crashes trying to show the error dialog. Pressing Back on that dialog leaves the background send waiting forever. A failed send should always end cleanly or get an answer from the user.

In the worker's IOException handler, value is set to 4 and the retry/cancel dialog is posted through getActivity().runOnUiThread. The dialog is built with getActivity() again. It is only shown when dataInputStream is still null, meaning the failure came during connect or stream setup. If the fragment is detached, getActivity() returns null and this throws. If the stream already existed, value stays 4 and no dialog asks the user anything, so the worker probably waits with nobody to answer. The dialog is also cancelable, so Back closes it without Try_again or Cancel ever setting value. The UnknownHostException handler leaves value alone, so the loop probably tries again, and the host won't resolve then either.

I'll set value to 0 for an unknown host, the same outcome Cancel gives. In the IOException handler I'll read the activity once. If it is null, I end the try with value 0. Otherwise I show the dialog on every IOException, build it from that captured activity, and make it non-cancelable. The same fix is needed in the other operation fragments. A test should check that a detached fragment doesn't crash and that Back never leaves the worker stuck.